The check that decides whether the total-ads count needs a new request never sees a filter change. The filter fields are edited in place, so the task's own map always matches the current one. When a user changes a filter, the total count should be refetched; today it stays stale.

Right now `isParamsChanged` compares the incoming map with `mParams` by entries. The `ApiParameterField` objects are mutable, and the caller probably passes the same map, or one holding the same field instances, that the task was built with. After a filter edit, both sides point at the same altered objects, so the comparison is always equal and no new total request is made. Giving `ApiParameterField` value equality would not help, because the task's reference changes along with everything else. I need a snapshot taken when the task is built. `SearchApiParameterConverter.convert(mParams)` already turns the fields into query values, so I store that output at construction and compare it with `convert(params)` on each check.

This also means two filters that produce identical query values count as unchanged, which is the outcome we want. It depends on `convert` returning fresh values that compare by content. A map of strings probably does, but I still need to check that. Call sites should not need changes.

A test should build the task, mutate a field in the same map, and expect `isParamsChanged` to be true. It should also expect false for an untouched map.